The assistant's main screen no longer builds against the rest of the app. It still extends an activity base class and asks for an injection component that the assistant screen doesn't use. It also reaches into presenter fields, tracker types and fragment-transaction calls by names that no longer exist. Null text from the speech recognizer is passed on where non-null strings are expected, and delayed jobs touch the UI from the dispatcher's thread. I want the screen to compile and inject through the assistant's own graph, with the same behaviour as before and nothing else changed.

Right now the activity extends BaseActivity and builds its injector from activityComponent, typed as a ComponentBuilder of some ActivityComponent. The assistant screen has its own graph, which also hands its state fragments their components. So the activity should extend InjectableActivity and ask the AppComponent for assistantComponent(ActivityModule(this)), typed on AssistantMainActivity itself. The injected tracker is declared as AdjustLinkHandlerHolder, but what openSupportConversation needs is a SupportConversationAnalyticsTracker. I'll correct that type rather than cast around it.

Most of the breakage is the activity reaching into presenter members under stale names. The handover reset goes through directLineProvider.client.storages. Retry and the thinking state read lastRequest.get(). Storing text goes through listeningHandler and a StorageKeys key. Speech uses ttsController, and the trackers are openTracker, restoreTracker and stateTracker. I'll map each one onto what the presenter exposes now. The last request comes from lastRequestProvider, whose repository also leads to the direct-line storage and the assistant preferences. Text is stored under AssistantStorageKey.PENDING_REQUEST. Speech goes through textToSpeech, with TextToSpeechManager.speakWithLocale taking the locale's language. The state calls are setState and attachView. The pending request comes from pendingRequestUseCase. Connecting the conversation goes through AssistantRepository.connect with the repository behind lastRequestProvider. The presenter also gets an openSupportConversation that runs its reset handler, so the activity can keep calling it by that name. The "not new" flag on ShowingResponseState is read as animate.

The fragment transactions call single-letter methods (e, g, o, d, h) that mean nothing at the source level. They map to replace, commit, show, remove and commitAllowingStateLoss. The first attach of a fragment uses a plain commit. The animated swaps and replaceActiveFragment use commitAllowingStateLoss, because they can land after state has been saved. The close transition becomes ActivityTransitions.overrideCloseTransition with the same slide-down animation. onRequestPermissionsResult needs Array<out String> to match the platform signature.

There are two behavioural points I can't gloss over. The recognizer callbacks hand over String?, while MessageRequest and updateRequest want non-null text. I'll use orEmpty() so a null result becomes an empty request instead of a crash. onVoiceError can also get a null error. Rather than pass null into setError, I'll fall back to an AssistantError wrapping AssistantGenericS2TError, so the error screen always has something to show. The guard that ignores voice errors unless the state is ListeningState stays as it is.

The second point is threading. Jobs on jobDispatcher run off the main thread, yet both the support-conversation job and the pending-state replay end up touching views and fragments. I'll wrap their bodies in runOnUiThread. The JobConfig construction changes to the builder form, which sets the delay, and the tag is assigned on the config afterwards. The `.owner` accessor on it is an unclear name, but it is what returns the config to dispatch.

A test should check that the activity injects through the assistant graph. It should check that a null recognizer result sends an empty MessageRequest, and that a null voice error while listening still reaches setError with a generic speech-to-text error. A response restored on recreation should show the bar's idle state rather than the start animation. Both delayed jobs should run their bodies on the main thread. Other assistant fragments also move to the new callback and listener names, so they have to build together with this activity.